The fake-user carousel loads its avatars through an in-house image option wrapper instead of Glide's own hardware-bitmap setting. The carousel should use Glide's standard option directly, and other code needs to reach the second and third animation sets so it can manage them.

Right now each avatar is loaded with Glide.with(context).load(resId).set(ImageLoadOptions.booleanOption, true).into(view). That routes a boolean option through an `imageload` wrapper whose purpose is unclear, and it is probably just meant to turn on hardware bitmaps. Glide already exposes this as Downsampler.ALLOW_HARDWARE_CONFIG. Setting it directly removes the dependency on the wrapper and keeps the load behaviour the same. The isDestroy guard and the try/catch around the load stay exactly as they are. I will swap the import as well. If nothing else uses ImageLoadOptions, it can probably go, but that still needs a check.

secondAnimators and thirdAnimators are private, which blocks outside code that needs to cancel or inspect them. A controlling component may have to stop them when the view detaches. I will make those two public vars and leave firstAnimators private. I still need to look at the callers elsewhere that rely on this. A test should confirm that avatars load with hardware config allowed and that the exposed animator sets can be cancelled from outside without crashing.